The attachment preview in AttachmentItem loads its thumbnail through calls whose names say nothing: a.a.b for the context check, and com.bumptech.glide.b.t, r, s0, a0, b0, O0 and D0 for the request. Nobody can tell what the code does or safely change it. I want the same preview loading written against the readable, documented image-loading and picker-helper API, with the same size, placeholder and guard.

Today the method reads the margin_vlarge dimension as ONE_DP and uses it as both preview width and height. It then runs a load only when a.a.b approves the view's context; otherwise the view keeps its current drawable. The request is built with one-letter calls on com.bumptech.glide classes, gets a 0.5f float through O0, and goes into the image view through D0. My reading maps these to the documented Glide calls: Glide.with(context).load(uri), request options with override(ONE_DP, ONE_DP) and placeholder(DrawableIds.image_placeholder), thumbnail(0.5f), and into(imageView). I take the s0 base options to be RequestOptions.centerCropTransform(). That is the one mapping I should confirm against the library before I rely on it, because a wrong guess changes how previews are cropped. The guard becomes AndroidLifecycleUtils.canLoadImage, and the comment above it names that call.

I would rather use the public names than wrap the cryptic ones in a helper. The public names are what a reader can look up. I also keep the guard-then-load order. Typing the request as RequestBuilder<Drawable> needs android.graphics.drawable.Drawable, so I should check that it is imported. Other callers of the droidninja utils class a probably need the same treatment. A test should pin down two things. First, when canLoadImage rejects the context, the view's drawable is untouched. Second, when it accepts, the request carries the ONE_DP override, the image_placeholder placeholder and the 0.5 thumbnail, and targets the given view.